The binder-carrying parcelables in the ads code serialize themselves through a private helper package of their own instead of the standard Google Play services safe-parcel classes that the rest of the stack uses. The duplicate means two copies of the same wire-format logic can drift apart. These classes should use the shared safe-parcel reader, writer and base class. Their field ids and field order must stay exactly as they are, so existing data still reads back correctly.

Today BinderPairParcel extends ParcelableBase. Its writeToParcel uses ParcelWriter to open an object header, write field 1 as the enabled boolean and fields 2 and 3 as binders, and close the header. Field 2 comes from unwrapping binderWrapper, and a null wrapper writes as null. FlagBinderParcel follows the same pattern with fields 1 and 2. The matching creators read with ParcelReader, skip unknown ids, and call ensureAtEnd. The Play services package com.google.android.gms.common.internal.safeparcel has SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable with the same method names. So I can swap the imports and the class names and leave every call, field id and null flag alone. I could keep the old helpers and have them delegate to the shared ones, but that still leaves an extra layer that someone has to keep in step. A straight replacement is simpler.

The parcel classes and their creators have to move together, because the field ids in writer and reader must match, as the class comments say. That applies to BinderPairParcel with BinderPairParcelCreator and to FlagBinderParcel with its creator. Other users of the old package probably exist and still need a look. Tests should round-trip both parcels through CREATOR and check that the same binder objects come back. They should check that null wrapper and null binder stay null. They should also write an unknown field id followed by field 1 and confirm it is skipped while missing fields stay unset.